The blur source settings screen still records its "BLUR_SRC_CHANGED" event through the old event logger, while other settings screens are moving to the shared event-posting helper. It should report the same event the same way, so the old logger can be retired.

Today this activity imports util.EventLogger and calls EventLogger.logEvent(getContext(), "BLUR_SRC_CHANGED") from two places. One is the onCheckedChanged listener that stores the custom blur source flag in UserSettings. The other sits at the end of a second click path, after its nested callback is set up. The same swap is being made in the dock settings view, the icon selector and the app library settings, so this screen should follow rather than be the last caller holding the old logger.

I replace each call with KeyboardUtils.postEvent(getContext(), "BLUR_SRC_CHANGED", null), keep the event name unchanged, pass null because no extra data is attached, and swap the import. Both call sites keep their position, so the event fires at the same points in the flow as before. A test should check that toggling the switch and finishing the second path each post exactly one "BLUR_SRC_CHANGED" event. I still need to check whether any other callers of EventLogger remain before it can be removed.